The blurred cover in VirtualPaddingRoundLayout gets its blur from a helper on DatabaseProvider, which has nothing to do with images. It also checks night mode through a different method than the rest of the skin code. The project is moving to one image-blur utility and one night-mode API. This layout should use them and keep the same blurred, night-tinted cover, so it does not break when the old entry points go away.

Right now the layout sets alphaValue to 0. If NightModeUtils.isEnabled() is true, it parses NightModeUtils.getMaskAlpha() into alphaValue, and a failed parse falls back to 0, which means no tint. It then clamps the size and calls DatabaseProvider.createBlurBitmap with radius 20 and a black tint of that alpha. The blur logic belongs in ImageUtil, which already has blurBitmap. ImageUtil.blurBitmap now takes a trailing tint color, so I can pass Color.argb(alphaValue, 0, 0, 0) directly. I don't need to keep a second copy in DatabaseProvider or tint the bitmap separately here. For the night check I use isNightMode(), which SkinMainLinearLayout already uses. That way one method decides night mode across views.

The fallback stays the same: any parse problem still gives alpha 0, and a zero-alpha tint has to leave the bitmap untinted. The DatabaseProvider import becomes an ImageUtil import. Every other caller of blurBitmap has to pass a tint: PosterForthView passes 0, and the rest of the callers still need a check. A test should pin three things. In night mode, the cover carries a black overlay at the mask alpha. In day mode there is no overlay. A non-numeric mask alpha gives an untinted blur instead of a crash.